The app-start test only points two settings at the local stub server. Other hosts (Remote Config's prefix_url, the weather, policy and RequestAPI hosts, Constants.server) and the cached API client still reach elsewhere. Every server-backed test should run fully against the stub.

StartTest runs under RobolectricTestRunner and sets up its own StubServer in @Before. It then points only ApiConfig.INSTANCE and ServerConfig.serverUrl at it, and stops the server in @After. Several other settings stay untouched: RequestAPI.baseUrl, Constants.server, the weather, weather-icon and policy hosts, and Remote Config's prefix_url. The api service that ApiClientFactory caches can also outlive one test's port and carry over into the next. I want all of this done in one place so that StartTest and any later server tests share it. I am not repeating the setup in each class.

I plan an abstract ServerTestBase that carries the runner annotation and the start/stop pair. It writes a temporary properties file with prefix_url set to the host with no trailing slash and names that file through the firebase.remoteconfig.file system property. The base URL holders keep the slash. ApiClientFactory offers no way to reset its cached apiService, so I clear that field by reflection. StartTest then only extends the base and drops its own imports and fields. The Splash-to-login test should still pass with a fresh client on each test's port.